DialogClickAction can only be built with an owner typed as Injectable, but its onClick cases cast the owner to concrete types such as CallLogAdapter. Callers whose owner is not an Injectable cannot use it. It should accept any owner object, like the other dialog click listeners.

DialogClickAction stores an owner typed as Injectable alongside a kind and a target, and onClick switches on kind and casts the owner to the concrete class each case needs, for example CallLogAdapter in case 0. The declared Injectable type adds nothing at the use site, because every branch downcasts anyway. It only narrows who can construct the action, and it ties the class to that interface. The sibling listeners DialogClickListener2, DialogClickListener4 and ParticipantDialogClickListener have the same shape, and they are being relaxed the same way.

I am widening the field, the constructor parameter and the local in onClick to Object. I am not adding a common interface, because the per-kind casts already define the real contract. The trade-off is that a wrong owner for a given kind now fails only at click time with ClassCastException, not at construction. Existing call sites still compile unchanged. A test should build the action for case 0 with a CallLogAdapter owner and confirm the click still reaches it.